The Realm name accessors on the name manager use Java-bean "get" prefixes, getBaseRealmName and getUserRealmName. They should read as plain nouns that say which Realm they name, the application-wide one or the per-user one. Call sites and docs should follow the new names, so the naming is consistent across the persistence modules.

Today CoreBasePersistenceModule builds its RealmProvider from realmNameManager.getBaseRealmName(), with schema version 2 and coreBaseRealmSchemaModule. CoreUserPersistenceModule derives the user Realm name from getUserRealmName(userIdentifier). "Base" hides what this Realm is: the shared login-state Realm that spans the whole application. So I rename the accessors to applicationRealmName() and userRealmName(userIdentifier). This is a pure rename. The arguments, the schema version 2, the schema module and the user Realm migration wiring all stay as they are. I also update the Javadoc that points at the old method name, so it stays accurate.

The risky part is the returned strings, not the method names. If the name manager's implementation also changed the actual Realm file names, existing users would lose their stored data. I need to confirm the string values are untouched. Every other caller and any test fakes of the name manager need updating too. A test should assert that both names return the same values as before, for the base name and for a given user identifier.